Image URIs across the adapters and screens are built by parsing a URL, turning the result back into a string, and parsing it again. The round trip adds nothing and is repeated in many places. Each URI should come from a single parse, with the same images loading as now.

In LibraryAdapter, the book list row and the description dialog both build a URL by joining the base URL and a relative path. They fall back to the logo path when the value is null or shorter than 8 characters. The joined string then goes through Uri.parse, String.valueOf and Uri.parse again before it reaches Picasso. Uri.parse only wraps the string without rewriting it, and String.valueOf gives back that same text. So the outer parse sees the identical string, and the round trip is pure noise. I'm replacing it with one Uri.parse of the joined string.

The fallback check, the base URL, the string join and the fit() load all stay as they are, so every loaded address is unchanged. The same pattern shows up in the other adapters, EduActivity and FragmentMain, and I'm cleaning it up in each of them. That includes the branches where both arms now build their URI the same way, which I'm leaving as two branches for now.

No test is strictly needed. If I add one, it should check that a sample path and the short-path fallback resolve to the expected URI string.